The age calculation in DispatchingListener is wrong for both the solar and the lunar year counts. Once the raw year difference is positive, it always drops by one, even when the birthday has already passed. Age should drop only when the anniversary is still ahead.

In both blocks, the month and day used for the comparison all come from the same calendar. For the solar age, month1/day1 and month2/day2 are both read from calendar2, and for the lunar age both pairs come from calendar3. So month1 always equals month2 and day1 always equals day2. The condition "month1 == month2 && day1 <= day2" is therefore always true, and years or lunarYears is decremented every time it is positive. The fix is to read the second pair from the other date, which is calendar for the solar case and calendar4 for the lunar case.

I also change <= to <. With distinct dates, an equal month and day means the anniversary falls on that day, so the year should count and not be decremented. I keep the existing negative clamp. Tests should cover a birthday that is earlier, later, or on the same day as the reference date, for both solar and lunar. I still need to confirm which of the two calendars holds the birth date and which holds the reference date, because the direction of the comparison depends on that.